In the party room, when the host asks for their management menu, nothing useful appears. The current handler only flips a stored mic flag and updates the mute state on the bottom bar. The host has no way to clear the gifts on the mics, clear everyone off the mics, toggle free mic, switch the room mode, or change the room background.

The host should get a menu offering these actions, and each one should work. Picking the background entry should let the host preview the room's dresses, buy one, or put on one they already own.

Right now `setMicState(enable, mute)` writes `enable` into `ChatRoomHelper.getRoomState().micEnabled` and passes `mute` to `bottomWidget()?.onMuteChanged`. The caller is the dress delegate's `refreshDressStatus`, which calls this when the host menu is wanted. The two booleans it passes actually describe that menu: `enable` means the background entry should be marked as new, and `mute` means the entry should be offered at all. So the menu never opens. Worse, this method overwrites the same room-state flag that the presenter uses for free mic.

I'll replace the body so it shows a permission dialog for the host, built from those two flags, through `childFragmentManager`. The dialog handles some items itself. The rest come back to the fragment through an item click listener, and I route them to existing presenter calls:
- clearing the gift queue goes to `clearQueue`
- clearing the mics goes to `downMikeClick`
- free mic goes to `toggleFreeMike`, passing the opposite of the current room state
- room mode goes to `switchModeDialog`
- background opens a dress preview.

I'm keeping this callback in the fragment rather than adding a new presenter entry point, because every action already exists on `mPresenter`.

The dress preview needs `getDressHallInfo()?.roomDresses`. If that is null, probably because hall info hasn't loaded yet, I just return and show nothing rather than an empty dialog. The listener calls `buyChatRoomDress` and `useChatRoomDress`, and both need the dialog itself so they can update or close it. Because of that, the dialog is held in a `lateinit` variable that is assigned from the builder. This is fine, since no callback can fire before `build()` returns and `show()` runs. `getRoyalTitle` falls back to an empty string when there is no presenter.

Some changes are needed outside this file. The room-state field needs to be renamed from `micEnabled` to `freeMicEnabled` so its meaning is clear. The dress presenter's `toggleMute` and its state-update callback must read and write the renamed field. That way the free-mic toggle here negates the value the presenter actually keeps. Whoever else read `micEnabled` still needs a look.

A test should open a room as its host and take the host mic. It should then confirm two things: clearing gifts from the menu empties the gifts recorded on the mics, and free mic turns on. The background entry should open a dress dialog when hall info is present.